The app doesn't remember which fonts the user has downloaded, so the list is lost between sessions. The account preferences should persist the ids of downloaded fonts in the order they were downloaded, so the app can restore them after a restart.

The AccountPreference class wraps SharedPreferences with small typed getters and setters, such as setValue writing KEY_VALUE, with all keys kept in the private companion object. Nothing there stores a collection of strings, so downloaded font ids have no place to live. I'll add a getter and setter pair with a new key. Download order matters, and putStringSet doesn't guarantee order. So I'll store a single comma-joined string and split it on read. This fits the existing pattern of one value per key. When the value is missing, the default empty string would split into a single empty entry, so I filter out empty parts and an unset preference reads as an empty list. A known limit is that ids containing commas would break apart. Font ids probably don't contain commas, but that still needs a look.

Callers that download or delete fonts still have to call the setter. A test should check that the stored order round-trips, that an unset key gives an empty list, and that saving an empty list reads back as empty.